The egg dialog, like the other dialogs and the base fragment, tracks its network requests through a wrapper package (`reactive.SubscriptionGroup` / `SubscriptionFactory`). Other classes use similar wrappers from differently named packages. Request tracking should use RxJava's standard subscription types everywhere, so the code is consistent and easier to maintain.

Right now OhEggShitDialog keeps a nullable `SubscriptionGroup` and wraps each `Subscriber` with `SubscriptionFactory.create { subscriptions?.remove(subscription) }`. That way a finished request takes itself out of the group. The method returns early when the group is null. These wrappers mirror what rx already offers: `CompositeSubscription` has `add`/`remove`, and `Subscriptions.create` takes an unsubscribe action. Sibling classes use their own wrapper names for the same thing (`SubscriptionManager`, `SubscriptionHolder`, a `subscription.SubscriptionGroup`), and LoveWelfareDialog even calls `attach`. I will switch to the rx types directly rather than merge the wrappers into one more custom class. The type of the field changes. The removal hook and the null guard stay the same.

The same swap has to happen in EggRecordDialog, EggFragmentsDialog, LoveSpaceMoreDialog, LoveLevelDialog, LoveWelfareDialog and BaseFragment. I still need to check any other callers of the wrapper packages. A test should confirm two things: a subscriber that unsubscribes is removed from the composite, and clearing or unsubscribing the composite on dismiss cancels any requests still pending.